The health-sound page leaks its audio players. Every time the page is set up or closed, the native player resources stay allocated, and each asset file descriptor stays open too. When an audio file cannot be opened or prepared, the status label is left out of step with the idle state. Closing the page should free everything, and a failure should show the idle label.

Right now the setup code creates a new MediaPlayer each time it runs and overwrites the field without releasing the old one. So if the view is rebuilt, the old native player is orphaned. The asset file descriptor from openFd is handed to setDataSource but never closed. The IOException path only prints the trace, so tvCheck keeps whatever text it had even though nothing plays. The fragment also has no teardown: neither `player` nor `mediaPlayer` is released when the view goes away.

I release any existing mediaPlayer before creating a new one. I close the descriptor right after setDataSource, because the player has its own copy by then. In the catch I set tvCheck back to the jianceshebei string and update the comment to say the label shows idle. I add onDestroyView, which releases both players and nulls mediaPlayer so the guard at setup stays correct. I release there rather than in onDestroy because the players belong to the view's lifetime. That release call assumes `player` is never null when the view dies, and I still need to check that. A test should check that destroying and recreating the view leaves one live player. It should also check that the label reads jianceshebei after a failed load.